Two test classes each build the same setup by hand. They write a small PNG into the application's files directory, open the menu's images screen, press add, answer the file chooser with that picture, and wait for the list to grow by one. The image-delete test in ListEditTest has one copy and the move-to-group test in ListResultsTest has another, written with fully qualified classes and its own imports. Keep this setup in one place that both tests use, so the two copies cannot drift apart.

Today imagesAddedFromTheChosenFileAndDeleted writes latte.png with a 30 by 30 ARGB bitmap and opens ActivityListImages through started. It records the adapter count, calls onBtnAddImages, and answers the chooser intent through Robolectric's receiveResult with RESULT_OK and a file Uri. It then waits for the count to reach before plus one, and after that it selects all and deletes. ListResultsTest does the same for espresso.png, except that its wait expects exactly 1 instead of before plus one.

I'll lift the setup into a static, package-visible helper on ListEditTest. It takes the menu activity and a file name and returns the screen once the image has arrived. It has to be static and must not use application, since ListResultsTest calls it. So it reaches the files directory through RuntimeEnvironment.getApplication(). It keeps the relative before plus one wait, which also holds when the screen opens empty, as ListResultsTest expects. A fixed count would break if the panels group already held images.

The delete test then keeps only its own steps: tick acty_il_cbSelectAll, delete, idle, and assert that the list is empty. It now reads the list from the returned screen. ListResultsTest calls the helper and drops its Activity, Intent and Uri imports, which it no longer uses. Both tests should still pin down the same things as before: one image added from the chosen file, then removed in one test and moved to the chosen group in the other.